The KKBox receiver routes its "launch now playing" broadcasts (track and station) and its "account expired warning" broadcast to the wrong activity handlers. Now-playing requests should go through the activity's now-playing check. An expired account should reset the screen to the subscription-renewal flow, so users are asked to renew.

In KKBoxActivity, showNowPlayingIfNeeded already does what the now-playing broadcasts want. It shows now playing unless the loading fragment is on top (only counted when the back stack has more than one entry) and the check flag is set. resetToRenewSubscription pops the back stack and clears cookies before adding the time-limit screen. Both are private, so KKBoxActivityReceiver cannot reach them, and it calls openPlayableContentContainerFragment and launchInformationDialog instead. I'm making both methods package-private rather than public or wrapping them. The receiver is probably in the same package, and this keeps them off the public surface.

In the receiver, the cancellable extra becomes the check-if-loading argument, and the second argument is false for tracks and true for stations. The account_expired_warning case hands over intent.getExtras(), which can be null, so I need to check that resetToRenewSubscription copes with null arguments. A test should pin down that each broadcast reaches the right method. It should also confirm that the expired-account path leaves only the renewal screen on the stack.